The phone-binding screen hard-codes full server addresses for sending the verification code, for binding the phone, and for the privacy-policy page. Other screens hard-code their own copies, and those copies do not even agree on the host. Changing environments means hunting through every activity, and a mismatch sends requests to the wrong server. I want every screen to take its endpoint and page addresses from one shared place. The success path also uses an unclear `a(...)` call on the local broadcast manager. It should plainly send the "update safety list" broadcast so that readers can tell what happens.

Right now `BindingPhoneActivity` builds three addresses inline. The send-code request posts to a `setting.php` endpoint. The bind request posts to a `mine.php` endpoint. The privacy link hands a full `privacy.html` address to `WebActivity` under the "url" extra. The same endpoint paths appear as string literals in other activities, such as the find-password, perfect-information and circle-detail screens, and the hosts written there differ from one screen to the next. The root cause is that nothing shared owns these addresses, so every screen carries its own copy. I'll move them into a constants holder in the common package, next to `ApiResponse` and `RequestManager`, and have each call site refer to a named constant for setting, mine, privacy, upload and forum. A per-screen base URL or a `RequestManager` helper that takes only a path is also possible. But the privacy page sits on a separate web host, not the API host, so full named URLs are simpler and cover both cases.

On the success path, `localBroadcastManager.a(intent)` has an unclear name. The intent there is to notify listeners of `com.action.hzzq.UPDATE_VIEW_FRAGMENT_SAFETY_LIST`, so I'll call `sendBroadcast(intent)` instead. The other activities use the same form, and I'll fix it there the same way. Request parameters, token signing through `SignUtil`, and the listeners stay exactly as they are. Only the target address and the broadcast call change.

Every other hard-coded copy needs the same treatment, so the common constants must define each endpoint those screens use. Once they point at the shared values, the differing hosts collapse into one, and I should confirm that this is the intended server for each call. A test should check three things: the send-code call goes to the setting endpoint, the bind call goes to the mine endpoint, and the privacy intent carries the shared privacy URL. It should also check that a successful bind still emits the safety-list broadcast before the screen finishes.